The playlist title statement class is built on an unclear base type `l.d_2`, takes an opaque `c0_2` database, and overrides a method named `d()`. That makes it hard to read and maintain. It should use the standard Room shared statement and database types, like the other DAO statements.

Today PlaylistVideoTitleStatement extends `l.d_2`, and its constructor takes a `c0_2` database. Its SQL comes from a public `d()` that switches on `queryType`. Type 0 gives the delete of a playlist's title row. Any other value gives the update, which binds the title first and then the playlist id. The behaviour is fine; the problem is the names. Nobody can tell from `d_2` or `d()` that this is a Room SharedSQLiteStatement and its query factory. The sibling classes, PlaylistVideoDeleteStatement, the playlist query classes and the favourite delete statement, are moving to SharedSQLiteStatement and RoomDatabase in the same way, so this one should match them.

I'll swap the imports for `androidx.room.RoomDatabase` and `SharedSQLiteStatement`, change the constructor parameter type, and rename `d()` to `createQuery()`. I'm also narrowing it to `protected final`, because Room's base declares it protected. The switch body and the placeholder order stay exactly as they are. Callers that construct this class with the old database type probably need a look. A test should check that type 0 yields the delete SQL, that other values yield the update, and that placeholders bind title first and id second.